Speaking a word on the main screen never counts as a speech act. The session count stays where it is, and the offer of the full version that depends on it never appears. Each finished utterance should be counted, so that the existing prompt logic can run as intended.

In MainActivity, `ttsManager` is a lazy `TtsManager(applicationContext)` with nothing attached. `TtsExtensionsKt.incrementNrOfSpeechActs` therefore has no caller on the speaking path. `TtsManager` now has an `utteranceListener` property, and `connect` hands it to each `TextToSpeech` it creates. So I set it inside the lazy initializer with `also`, using `TtsExtensionsKt.createUtteranceListener(viewModel, this)`. The listener then exists before `init()` or any reconnect builds an engine. Because `connect` reads the property every time, switching engines keeps the listener. Setting it later, in `onCreate`, would risk an engine being created first and never getting the listener.

The lazy block captures the activity and `viewModel`, which is fine for an activity-scoped property. The progress callbacks probably arrive off the main thread, so I need to check how `createUtteranceListener` posts its work.

The test should type "cat" and press speak, then pin down four things:
- the engine's last spoken text is "cat"
- `sessionCount()` is 1
- an alert dialog is showing
- `speakingUtterance` has gone back to null